The overworld map screen class in the unnamed package shares its simple name with the com.GameScreen interface it implements. Because of this, referring to it takes fully qualified names or careful imports. It should be renamed so its name says it is the map screen. Every caller should still work the same way.

In map mode, subMode 1 of GameMain clears Game.isLogo, builds nextScreen as a new unnamed.GameScreen(world) and plays "map.mid" looped. That class implements com.GameScreen, so there are two types called GameScreen. Character has to write unnamed.GameScreen while it imports com.GameScreen, and RoleNames spells out unnamed.GameScreen for curMap, recordX and the other statics. I am renaming the class to MapScreen, which fits its own description: it owns the overworld map and switches between map, fight, film and shop-menu modes. Keeping the old name and adding more qualified references would leave the confusion in place.

Here only the constructor call and the javadoc line for mode 2 change. Nothing else in the behavior changes: the music, the subModes and the screen-2/3 transitions stay as they are. Every other file that refers to the old class must also switch, including ShopPanel, StoryLoader, EffectManager, StoryTrigger, TreasureBox, Character and RoleNames, plus any others, which still need a look. A check should confirm the build compiles and that entering map mode still creates the map screen and starts "map.mid".